The inflate callback in WebVideoFull$30 is written against the wrong names. It implements a single-argument a(View) instead of the listener's onInflateFinished(View, int, ViewGroup), so it does not match AsyncLayoutInflater.OnInflateFinishedListener and the icon guide never gets built after inflation. It also calls fade methods by names that do not fit the rest of the codebase. The class should compile against the current listener and view APIs so the icon guide appears as intended.

Right now WebVideoFull$30 says it implements AsyncLayoutInflater.OnInflateFinishedListener, yet its only method is a(View v). The AndroidX listener declares onInflateFinished(View, int, ViewGroup), so this class neither compiles nor receives the callback. I'll rename the method to match that signature and import android.view.ViewGroup for the parent parameter. The resid and parent arguments aren't needed here, because the body only casts v to MyFadeFrame.

The body has the same problem with its view-helper calls. It calls controlView.setShow(false, false) on the MyFadeRelative and mIconGuide.showFade(true) on the guide. WebVideoPip is moving to hide(false, false) on its control view, so I'll use hide(false, false) here as well. I'll switch the guide to showFrame(true) and fix the comment that describes the INVISIBLE-then-show sequence.

I'll keep the existing sequence, since it is right. When bHide is true, the guide is set to visibility 4, attached with addView, and only then asked to show. I'm not substituting setVisibility(VISIBLE), because that would skip the fade and the point of the guide. I still need to confirm that MyFadeFrame has showFrame(boolean) and that MyFadeRelative has hide(boolean, boolean) with the same meaning as before. A test should check that the guide is added after inflation, that the controls get hidden, and that with guides hidden the guide starts invisible and is shown only once attached.